The audio activity and its playlist manager contain defensive null checks that can never fail. A receiver is tested for null immediately after it is created with new before it is registered. The share menu item is checked for null a second time inside a block that already checked it, and its show-as-action flag is set twice. This dead code makes the registration and menu setup harder to read and hides the real intent. The wanted outcome is cleaner code that behaves exactly the same as today.

In this activity each of the three receivers is created the same way. When a receiver field is still null, the code builds an IntentFilter, assigns audioServiceReceiver, setRingtoneReceiver or playlistManagerReceiver from a constructor, and then asks whether that field is non-null before calling localBroadcastManager.registerReceiver. A constructor in Java never returns null, so that test always passes and only adds nesting. The share menu code has the same problem. After findItem returns the share item and it passes the null check, it calls setShowAsAction with SHOW_AS_ACTION_ALWAYS. It then checks item again, sets the same flag again, and sets the icon.

I will register each receiver directly after creating it. In the menu code I will keep the single outer null check, call setShowAsAction once, and then set ic_share_black_24dp. The outer check on the findItem result has to stay, because findItem can genuinely return null when the menu lacks the item. I am not touching the outer "receiver == null" guards either, since they stop the same receiver from being registered twice. The same cleanup belongs in the sibling activity and in both playlist manager services, where there are identical checks after new on the loader and expander and a repeated playlist check.

Behaviour should not change. A useful check is that each of the three receivers is still registered exactly once per lifecycle, and that the share item still shows as an action with the share icon.